FundReservationRequest types its two date fields differently: endDate is an xs:long, but startDate is an xs:string. Any caller that compares or relates the reservation window's start and end has to convert one of them first. That is awkward and invites parsing mistakes. startDate should take the same numeric form as endDate, both on the wire and through its Java getter and setter, so that the two bounds of a reservation can be used together directly.

Right now FundReservationRequest declares endDate as Long and startDate as String. The schema comment on the class lists startDate as xs:string, and the field comment openly warns that code relating the two must convert one first. Since the field comment notes that changing a field's Java type changes that element's schema type on the wire, the fix is to retype the field itself. I'll change startDate, its getter and its setter to Long and update the schema comment to xs:long. The other route would be to keep String and add a converting accessor. I'm not taking it, because the wire contract would stay inconsistent and the parsing burden would just move somewhere else. Other request classes in the codebase type their dates in other ways, as String or Calendar. I'm leaving those alone, because this is about making this one class consistent with itself. The field comment gets rewritten to say both are xs:long.

This breaks the published contract for startDate. Clients that send a formatted date string won't bind to a long, and every Java caller of setStartDate or getStartDate with a String will stop compiling. Those callers, along with any WSDL/XSD artefacts and service code that parses startDate, still need a look and an update. Since the element is minOccurs="0", an absent startDate should stay null, not 0. A test should marshal and unmarshal a request to pin that startDate round-trips as a numeric element with the same representation as endDate, and that it comes back null when absent.